In the Alipay payment web view, the page's JavaScript confirm() is answered "yes" the moment the message appears, before the user has chosen anything. Someone who wants to back out of a payment step cannot: the page always proceeds as if they had agreed. The confirm prompt should wait for the user's real answer. Pressing 确定 should confirm, and choosing 取消 or pressing the back key should cancel, so the page acts on what the user actually decided.

Right now `onJsConfirm` in `CAliPayWebView` lazily builds the shared `alertDialog` through `initAlertDlialog()`, sets the message and shows it. Then it calls `result.confirm()` straight away. The JsResult never depends on anything the user does, so confirm() in the page always returns true. Only setting the message on the shared dialog is not enough, because that dialog is not tied to this particular JsResult. Its buttons and behaviour are set up elsewhere, probably for alerts. So on each call I create a fresh `NDialog` that captures the `final JsResult`. I give it the `app_name` title. Its left button "确定" calls `confirm()` and its right button "取消" calls `cancel()`. An `OnCancelListener` calls `cancel()` as well, so the back key never leaves the page stuck waiting. The method still returns true so the WebView knows the prompt has been handled.

The test in `ConfirmMoneyActivityTest` calls `onJsConfirm` on the page's web view with a recording JsResult. It checks that nothing is resolved before the user answers and that the message lands in `way_dialog_content_msg`. Then it clicks `way_dialog_bt_yes`, expects `wasCancelled()`, and expects the callback to have stayed silent. The test's comment says that click is the 取消 answer. I still need to check in NDialog's layout which of its two button ids carries the left "确定" label and which the right "取消".